In the expand-list adapter, the row background key is held in a field and constructor parameter named `bc`, which tells a reader nothing about its purpose. Rename it so its meaning is clear at a glance, with no change to how rows are colored.

The adapter stores a string, currently `bc`, passed in through the constructor. In `onBindViewHolder`-style binding, it compares this string against "red" and "grey" and sets `expand_child_layout` to lightRed or lightGrey. Any other value leaves the background untouched, so a recycled holder can keep an old color. The doc comment already explains that only those two values are recognized and that null would fail because `equals` is called on the field. The only problem is the two-letter name, which forces readers to look up the comment.

I'm renaming the field and the constructor parameter to `backgroundColor` and updating both comparisons. Behavior stays the same: the same keys, the same colors, and the same null sensitivity. I'm leaving the `bc.equals` call order as it is, because a null-tolerant comparison would change behavior and is outside this rename. Callers pass the value by position, so they probably need no edits, though the call sites still need a look. A test only has to confirm that "red" and "grey" still produce their colors.